Linkage and scene code compares condition types, linkage types, action types and door-key types against bare integers such as 1, 2 and 5. That makes the branches hard to read. The comments have to explain what each number means, and a mistyped value slips through unnoticed. Every place that checks or sets these values should use named, shared meanings instead, with behaviour left exactly as it is.

In this view model, showCondition treats conditionType 1 as a time condition and routes everything else to showDeviceCondition. describeScene shows the device name for linkageType 5 and builds a repeat-and-time text for linkageType 2. The same numbers show up in the other view models and fragments. Those places set conditionType and functionType on new conditions, pick scenesType 2 or 5 depending on the sensor category, create type 3 linkages, filter scenes by linkageType 1, and switch on door-key types. The meanings live only in comments. I'll use the nested constants in LinkageParam (ConditionType, LinkageType, FunctionType, ActionType) and the DoorKey constants. Here that means ConditionType.PERIOD for 1, LinkageType.CLOUD_SCENES for 5 and LinkageType.AUTO_SCENES for 2. Because the accessors return ints, plain int constants slot straight into the existing == checks and switch cases. An enum would force a conversion at every server boundary.

Each constant must carry exactly the integer it replaces. Otherwise the routing silently changes: a period condition would fall through to the device branch, or a scene would lose its description. The leftover comments still quote raw numbers, and I should check whether they still read sensibly. A small test should assert the constant values, with PERIOD equal to 1, AUTO_SCENES to 2 and CLOUD_SCENES to 5. It should also confirm that showCondition and describeScene pick the same branch as before for each input.